The effect classes, a floating text box among them, live on an abstract base whose hooks and lists have misleading names. The per-frame tick is called onDisconnected, painting is called onCommand, and the two live-effect lists are entryNames and entryTypes. Readers misread what runs when. The hooks and lists should be named for their actual jobs, with no change in behaviour.

The base class declares two abstract hooks. runAll calls onDisconnected when the graphics argument is null, which is the tick pass. It calls onCommand(g) when there is a graphics context, which is the paint pass. GameScreen walks entryNames and then entryTypes, once for ticking and once for painting. The comment on the base class already says these lists hold the effects painted over the map and those painted above them. So I will rename the hooks to update and paint, and the lists to mapEffects and topEffects. Adding well-named methods that forward to the old ones would keep the confusing names alive, so a straight rename is better.

Every subclass has to follow. In this class I rename the overrides. The add into entryNames becomes mapEffects, and the self-removal from both lists becomes topEffects and mapEffects. ServerSyncQueue, EffectManager and GameScreen change the same way. Anything else that overrides or touches these members still needs a look, because a missed override would break compilation of a concrete subclass. A test should confirm that a text page is ticked, painted and removed just as before.